The property-visibility check in DgCmdConfig, is_visible_prop, decides which configuration properties appear for each member role by testing property subtype bits written as bare hex literals (0x200, 0x10, 8, 0x200000 and others). A reader cannot tell which bit means hidden, logical, physical, snapshot, far sync, RA or remote configuration without cross-referencing elsewhere. If the bit definitions ever move, this check would silently diverge. I want the check to refer to the project's shared named subtype definitions, so its intent is readable and it stays tied to one source. Visibility behaviour for every role must not change.

Today is_visible_prop works in a fixed order. It first rejects any property whose subtype has the 0x200 bit, then shows everything when member is null. Roles ROLE_FAR_SYNC, ROLE_RA and ROLE_REMOTE_CONFIG return on a single bit each: 0x1000000, 0x2000000 and 0x20000000. After that come two standby rules. A property with 0x10 but neither 8 nor 0x200000 is hidden unless the role is ROLE_LOGICAL. A property with 8 or 0x200000 but not 0x10 is hidden unless the role is ROLE_PHYSICAL or ROLE_SNAPSHOT. The logic is fine. The problem is that nothing in the code says what the bits mean, apart from comments that only restate the numbers.

I'll replace each literal with the matching named constant in DgConstants. The mapping is 0x200 to STYPE_INVISIBLE, 0x1000000 to STYPE_FARSYNC, 0x2000000 to STYPE_RA, 0x20000000 to STYPE_REMOTE_CONFIG, 0x10 to STYPE_LOGICAL, 8 to STYPE_PHYSICAL and 0x200000 to STYPE_SNAPSHOT. I'm using the existing shared constants rather than private ones local to this class, because a second copy of the values could drift out of step. I'm not restructuring the conditions. The order matters: the invisible check comes before the null-member check, and the three special roles return before the standby rules run. Keeping the boolean shape identical makes it easy to see that behaviour is unchanged.

The real risk is a wrong value. I still need to confirm in DgConstants that each STYPE_ constant equals the literal it replaces, and that each is an int-compatible mask. The existing comments still cite raw bits. I'll leave them, since they tie the names back to the values. A test should run is_visible_prop across every role, including a null member, against stype values covering each bit alone and the mixed cases. Useful mixed cases are 0x10 with 8, 0x10 with 0x200000, and 0. The results should match the current behaviour exactly.